Our presenters override the NetSingleCallBackImpl callbacks with parameter names that differ everywhere (function/version, statusCode/headers, i/s1). The names mislead readers about what each value holds. I want every override named consistently with what the callback actually delivers, so the code reads truthfully.

In the blood-fat presenter, getBloodFatData overrides onSuccess with parameters named code, msg, function and version, and onError with error, code and version. Nothing in the body uses any of them except the bean and the error text, so the names cost nothing at runtime. They are still wrong. The other presenters call these same slots totalPage, token, path and flag, and in the health-record presenter a misleading name already led a comment to claim that the code, not the message, was forwarded. I am adopting one vocabulary throughout: onSuccess takes (data, code, msg, currentPage, uri) and onError takes (msg, code, bCode). This is probably the naming the callback interface itself uses, but I will confirm that against NetSingleCallBackImpl.

This is a pure rename. Behaviour stays the same. The bean passes through even when null, the message is forwarded to onFailed, and the tag stays "VIEW_1". Comments that name the old identifiers need updating, such as the one in BloodPPresenter and the data1 references in UpdatePhonePresenter. No new test is needed beyond compiling and confirming that the same first argument still reaches mView.onFailed.